The composable wrappers in app.ui return the Kotlin unit value through the opaque reference O1.m_2.a. Readers can't tell it is just Unit. Every lambda class should return the standard Kotlin Unit singleton directly, so the code reads clearly and doesn't depend on that alias.

ComposeIntWrapper's h switches on kind. For 0 it calls AppKt.AboutScreen and otherwise AppKt.ChartLegend, each with H.d_2.Y(index | 1). Both branches then return O1.m_2.a. AppScaffoldContent already assigns that field to a kotlin.Unit local, so it probably holds the Unit singleton and nothing more. Returning Unit.INSTANCE says the same thing by name and drops the dependency on O1.m_2, which is unclear. I will add an import of kotlin.Unit and leave the call arguments and the kind dispatch alone.

I prefer the import plus Unit.INSTANCE over writing kotlin.Unit.INSTANCE inline everywhere, because it keeps the return lines short. The same swap has to happen in every Z1.e_2, Z1.a_2 and Z1.g_2 implementation and in the doc comments that mention O1.m_2.a. A test should check that both kind branches return the same Unit instance, so callers that compare the result by identity still work.